In the transfer price list, a row for a failed query ("查询失败") can still show the tax figure that belongs to a different record. This happens after scrolling, when a row that earlier displayed a successful result with tax gets reused. Only records whose query actually succeeded with tax should show a tax value. Every other row should show none, so users are not misled about what they owe.

Today TransferPriceAdapter binds each row by setting the estate number and time. It then sets the price text only for statuses 0, 1 and 2, and only status 2 touches the tax view. Rows are recycled, so tv_tax keeps whatever visibility it had the last time the view was bound. A failed-query row that lands in a view used earlier for a status-2 record shows a stale tax value. I could add an explicit else-branch for every non-2 status. It is simpler and sturdier to hide tv_tax unconditionally before the status branches and let the status-2 branch make it visible again. That way no current or future status can leak the tax. The existing comment about other statuses leaving the price text as last bound stays true, so I only extend it to note the tax rule.

The test should reproduce the recycling. It creates nine records with one estate number and then one with another. The test expects the first row to show tv_tax. It expects every later row to read "查询失败" with tv_tax GONE. It then scrolls each row off the top, so the view that showed tax gets reused further down. That the estate numbers lead to these statuses is probably set by the test backend, and I still need to check it.